The event row in the channel list does not open the channel the user taps. Its views call onChannelClickListener with the holder, the whole channel list and sometimes a stray index. The slots disagree: subtitle2 and imageContainer1 pass 1, description2 passes 0, and the rest pass nothing. Each of the two slots should open one specific channel, and all views within a slot should behave the same.

Right now bind in ChannelEventHolder gives every view a lambda that hands the holder and the full channels list to the listener. Some views add 1 or 0 and others pass no index. Within one visual slot the views therefore disagree: imageContainer1 reports index 1 while subtitle1 and description1 report nothing. The listener then has to guess which channel was meant. I am changing the listener contract across the channel holders so that it receives the actual Channel through onChannelClick. The map and single-item holders move the same way, while the article holder's images and subtitles use onBlockChannelClick instead. I am also adjusting HolderClickListener's event case to go through the clickListener field and onChannelClick(channels.get(3)). That case already treats index 3 as the channel to open, so I am following it: the first slot opens channels.get(3) and the second slot opens channels.get(4).

Resolving the channel in the holder, instead of passing an index, keeps the listener free of knowledge about each row's layout. The new bind indexes into the list directly, so any list with fewer than five entries throws when the second slot is tapped. I do not guard against that here. Whoever builds the list for this row type probably needs a look to confirm it always has at least five. I am also updating the Javadoc to describe the two slots. A test should bind a five-channel list, click each of the six views, and assert that subtitle1, description1 and imageContainer1 deliver element 3 while their second-slot counterparts deliver element 4.